Some screens want to send the user straight into the QQ app, for example to paste an invite. There is no shared way to open QQ, and when QQ is not installed the user should get a clear "QQ not installed" message instead of a failure or nothing at all.

ShareQQActivity already wraps the Tencent SDK for sharing to QQ. It has nothing that simply opens the QQ app by itself. Callers elsewhere would otherwise each build their own intent. A hand-built intent that names the package crashes with ActivityNotFoundException when QQ is missing. So I am adding a static launchQQApp(Context) next to the rest of the QQ logic. It asks the PackageManager for the launch intent of "com.tencent.mobileqq", which returns null when QQ is not installed. That null check is cleaner than catching the exception.

The caller may pass a non-Activity context, so I always add FLAG_ACTIVITY_NEW_TASK. When there is no intent, it shows R.string.share_not_install_qq through ToastUtils. That string resource and the import need a check. A test should confirm two things: with QQ present, the activity starts with the new-task flag; with QQ absent, nothing starts and the toast appears.